The cashback test that checks the category list is flaky under Robolectric. Even after the whole screen is laid out, the categories list sometimes ends up with no height below the other views, so it never shows its rows. The wait then times out, and the test fails for a reason that has nothing to do with the app. The check should reliably see the "Restaurants" and "Travel" rows.

Right now the test takes the activity's decor view and, on each poll of TestApp.await, measures it at 720 by 1280 EXACTLY and lays it out. That works around the case where a dialog over the main screen behind holds back the layout pass. But measuring the whole screen lets the parent layout divide the height, and the categories RecyclerView probably gets squeezed to zero under the views around it. With no height it binds no rows, so TestApp.texts never finds the two titleText entries.

I'll measure and lay out categories itself at the same 720 by 1280 EXACTLY. That gives the list its own room no matter what its siblings do, and it still forces the layout pass the dialog could hold back. Growing the decor size would only guess at how the parent splits space, so I won't do that. The comment needs rewording to name both causes. The test should still wait for exactly two titles and then assert List.of("Restaurants", "Travel") in order.